The binding classes in app.databinding, ChannelCategoryBinding among them, inflate their layouts by raw integer IDs such as 2131559183. These numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each inflate should refer to its layout by its R.layout resource name.

Today ChannelCategoryBinding.inflate hands inflateInternal the literal 2131559183, with root and attachToParent false. That works only as long as the generated R class happens to give channel_category exactly that value. Any new or removed resource can shift the numbering, and the binding would then inflate the wrong layout or crash without any compile error. Reading the number also tells nobody which layout it is. The fix is to import io.swit.R and pass R.layout.channel_category. I keep the arguments otherwise the same, and the existing comment about inflating detached stays accurate.

The same swap is needed across the other binding classes, including ButtonListBinding, DividerBinding, TeamBinding3 and DirectChannelBinding. Each needs its own import and the correct layout name. MediaCardBindingBase passes true for attachToRoot, and that flag must be kept as it is. A test should check that each inflate produces a root view from the named layout, and that the project compiles against R.